The DNS lookup screen still gets its layout, view IDs, strings and drawables through separate resource holder classes (LayoutRes, ViewIds, StringRes, DrawableRes) in the unnamed package. The project wants one source of resource references: the app's generated R class. These holders can drift from the real resource set, and a drifted ID fails quietly or crashes at runtime. Other activities are moving to R at the same time. The DNS screen should look up every layout, ID, string and drawable through R and behave exactly as it does now.

Right now dnsActivity inflates its layout through LayoutRes.activity_dns. It finds the toolbar, the status view, the domain input, the server spinner, the lookup button, the TextInputLayout and the input background through ViewIds. It titles the toolbar with StringRes.nsLookup and chooses the back arrow from DrawableRes according to isLightTheme(). All four holders sit in the unnamed package. The R class the build already generates holds the same kinds of references, so a second mapping layer adds nothing except a way for values to go out of sync.

Other activities are being converted the same way, among them wifiTethering, advanceSettings and PrideVexAppManager. I should follow the same pattern here: import app.pridevex.vpncore.hinetxpro.R, drop the holder imports, and reference R.layout, R.id, R.string and R.drawable directly. I am not going to write a local wrapper or keep the holders as aliases. That would keep the very indirection the project wants to remove, and every other screen is going straight to R.

For this file the mapping is mostly one to one on names. The layout activity_dns, the IDs toolbar, getDnsData, dnsDomain, dnsServers, dnsLookup, etInput-style etDns and inputDomain, the string nsLookup, and the drawables ic_left_arrow_black_24dp and ic_left_arrow_white_24dp keep the same names under R. That holds only if the real resource files define those exact names. wifiTethering shows that holder names don't always match, for example LayoutRes.wifiTethering becomes R.layout.wifi_tethering. So before I commit I need to confirm each name against the layout XML and res folders. A typo here is a compile error, which is the better failure, but an ID that exists in some other layout would compile and then return null from findViewById.

StringResolver, DeviceUtils, DnsLookupTask and DnsCallback stay as they are. The resString calls in the toast path inside submitDnsQuery also switch to R.string.nsLookup, for both the empty-input branch and the branch that starts the lookup. The condition itself stays the same: an empty domain or spinner position 0 shows the message and returns.

Elsewhere, once every caller has moved, the holder classes may become dead. Removing them is a separate step, and I still need to check the remaining unseen files for references first. The R import also assumes this class builds in a module whose namespace produces app.pridevex.vpncore.hinetxpro.R, which I should check in the Gradle configuration.

To test this, I would open the DNS screen in both light and dark themes. The toolbar should show the nsLookup title and the matching arrow. The back arrow should finish the activity. Tapping lookup with an empty domain or the first spinner entry should show the message without starting a task. A valid domain with a chosen server should start DnsLookupTask. A plain instrumentation test that launches the activity and asserts that the views are non-null would catch any ID missing from activity_dns.